The date picker on the edit profile screen misbehaves in two ways. When it opens, the year wheel does not land on the current system year. When February is selected, the day list always stops at 28, even in leap years. Users need to be able to pick February 29 when the chosen year is a leap year, and the picker should open on the right year.

The year wheel gets its starting position from curYear minus the system year. That is not an index into yearContent at all, so the wheel opens on the wrong entry. yearContent probably starts at 1970, so the index of the system year is that year minus 1970. I'll confirm where yearContent is built before relying on that offset. For the month wheel, when monthContent[newValue] is 2, dayContent is always a 28-element array, so February 29 can never be selected.

For February, I'll read the year the user has currently selected from wv_day_year through getCurrentItemValue. Then I'll apply the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The result sizes dayContent at 29 or 28. The other months keep their existing 30/31 logic. Tests should check that the wheel opens on today's year, that February gives 29 days for 2000 and 2024, and 28 days for 1900 and 2023.